The cart store no longer builds after the shared cart, tracking and country-config APIs were reworked. Adding an item to the cart must compile again and keep sending the same product, listing, title, price and currency details to the cart tracker.

Right now `CartStoreImpl.addItem` calls `cartTracker.removeFromBag` with the named argument `itemDTO`. It builds a `CartTrackerDTO` from `listingId`, `productTitle` and `currencyCode`, and takes the price from `cartItem.price.amount`. The currency comes from the `currentCountryConfig` property. The rest of the codebase is moving to a different shape. Money objects expose `price` instead of `amount`. The country config is read through a `getCurrentCountryConfig()` call. The tracker DTO and the tracker parameter are probably renamed as well. So these names no longer resolve. I could add shims such as an `amount` alias or a `currentCountryConfig` extension, but that keeps two vocabularies alive. Every other call site is already migrating, so I'm updating this one too.

Because the arguments are named, each one must match the new declaration exactly. I'll map `listingId` to `productClientId`, `title` to `productName` and the currency code to `currency`. I should confirm that `productClientId` really means the listing id and not something else. A test should pin down the fields the tracker receives and check that the item still ends up in `items`.